The geofence loading thread opens a database cursor for each region and never closes it. This leaks cursors, and the leak grows with the number of regions. Every cursor should be released once its coordinates are read, including when reading fails partway through.

Today, ProcessGeoFenceFromDbThread runs a query for each state. When the cursor is non-null, it logs the count, walks the rows with moveToNext, builds a LatLng list, and puts that list into stringArrayListHashMap under the state. Nothing ever closes the cursor, so each state's result stays open until it is finalized. This can trigger leak warnings or run out of cursor windows when many regions load.

I'll wrap the body of the non-null branch in try/finally and call cursor.close() in the finally block. Adding a single close after the put would leak whenever row reading or log formatting throws. I'm not using try-with-resources because it would depend on the platform level, and the null check is already in place. The null case stays as it is: that region is left out of the map. A test should confirm close is called for each non-null cursor, including when reading throws.